The "mine" tab test that checks the list entries and opening help and feedback is brittle. It reads a fixed child position in the RecyclerView and assumes a spacer header followed by share, help and feedback, and about. It then checks only the next started-activity intent. The test should find the "帮助与反馈" entry by its title wherever it sits. It should confirm that "分享给好友", "帮助与反馈" and "关于我们" are all present, and it should check that tapping the entry really brings up the help and feedback screen.

Right now `listsItsEntriesAndOpensHelpAndFeedback` takes `list.getChildAt(2)`, asserts its `tv_title` reads "帮助与反馈", and clicks it. It then pulls the next started activity from the application shadow and compares the component class name to `HelpAndFeedbackActivity`. Both halves rest on assumptions. The first is the exact child order, including a leading spacer header. The second is that only the intent matters, not whether the activity can actually be brought up.

I'll walk every child of `recy_more` instead and read `tv_title` where it exists, since some children such as the header probably have none. I'll collect the titles into a list and keep a reference to the child whose title is "帮助与反馈". One `assertTrue` with the title list as its message checks that all three expected entries are present. That way a failure prints what was actually there. If the feedback entry is missing, `containsAll` fails first, so the later click never hits a null.

After the click and idling the main looper, I'll hand off to `AccountScreens.open(HelpAndFeedbackActivity.class)`. That helper is probably meant to check that the next started screen is of that class and bring it up, the same way other tests lean on shared screen helpers like `LineScreens.open`. I still need to look at its exact behaviour. This drops the need for `Intent` and `RuntimeEnvironment` here, and it adds `View`, `ArrayList`, `List` and `assertTrue`. What the test should pin down is that the three titled entries exist in any order, and that tapping the feedback one opens that activity.